On the time-choose screen, tapping the 凌晨 (wee hours) group icon does nothing, while the icons for the other groups work. The wee-hours icon should respond the same way, so the first group of hours can be toggled like the rest.

In the view binder, the `ivSectionWeeHours` field is looked up and cast, but no click listener is attached to it. Only the icons from morning onward get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The activity's `@OnClick` list also leaves out `R.id.iv_section_weehours`. The comment on `onViewClicked` says the ids there must match the listeners the binder attaches. So I bind the wee-hours view the same way as its siblings. The lookup message becomes "field 'ivSectionWeeHours' and method 'onViewClicked'", I attach the same forwarding listener, and the shared-handler comment moves up so it covers all the group icons.

The annotation needs the new id too. The switch in `onViewClicked` needs a case for `R.id.iv_section_weehours` that does the group toggle. That part probably needs checking, because a click with no matching case would be dropped silently. The field must still be assigned before any row tap. A test should tap the wee-hours icon and assert that its hours toggle, the same as a morning-icon tap.